The delegate behind the PIN authentication bridge screen sends its result broadcast through an unclear helper, m1.b_2.a(view).c(i), and imports LogUtils from the checkout utils package. Other checkout delegates also use assorted broadcast wrappers. The result should be sent through the standard AndroidX local broadcast manager, and logging should come from the shared utils package, so every delegate delivers results the same way.

Today PinAppIlcatAuthenticateBridgeDelegate finishes the view first and then broadcasts the result Intent with m1.b_2.a(view).c(i). What that helper does is unclear from its name. I want the call to be LocalBroadcastManager.getInstance(view).sendBroadcast(i) and the androidx import added. The comment says this delegate finishes before it broadcasts, unlike the others. I'll keep that order and only change which API sends the broadcast. Any change to the ordering is a separate decision that needs a look on its own.

The sibling delegates go through the same cleanup. That covers change-pin, create-pin, enroll, confirm-payment, the TBK ones that call .c(intent), and the connector, which drops its m1.b_2 import. The LogUtils import moves to cl.calbemex.android.utils everywhere. A test should check that the receiver registered for this action still gets the Intent with its extras after the activity finishes.